The color accessor on ColorMeasurement, and the ColorMath function it calls, are named as if they return RGB, but they actually return CIE L*a*b* values. Callers in the scan screen, validation, and analytics read these values as Lab. The misleading name invites misuse and confuses anyone reading the code. Names, docs, and call sites should say Lab.

Today ColorMeasurement.getColorRgb() calls ColorMath.toRgb(), and that computes CIE 1976 L*a*b* against the table's reference white. The ColorMath doc even says "whatever the name says". In the scan detail code, each sample's getColorRgb() result goes into rawScans to be averaged. The same call feeds SensorUtils.isValidated, which compares it against a reference Lab. AnalyticsEvents already treats the value as L, a, b, and the test names its result lab. So the behavior is right and only the naming is wrong. I'm renaming rather than adding a Lab alias beside the old name, so that no RGB-named path stays around to be misused later.

I'll rename to getColorLab and toLab and fix the Javadoc. I'll also update every caller: this fragment's rawScans add and validation call, the comment about averaging raw samples, the SensorUtils analytics label, AnalyticsEvents, and ColorMathTest. The values don't change, so the existing tests should pass unchanged after the rename: white maps to (100, 0, 0), and the dark linear-segment case gives 0.9033.